When the main activity is destroyed and recreated, for example after a configuration change or process death, the web view loses its navigation history, so pressing back no longer returns to earlier pages. The restored activity should keep the back history it had before.

The existing lifecycle test ends with pause, stop and destroy, then checks that the web view's destroy was called and that the demo game list is empty. It never saves instance state, so nothing checks whether the activity survives recreation with its back stack intact. I want that covered: with two history entries pushed onto the shadow web view, one for the `/line1/` directory and one for a page under it, the saved Bundle should let a fresh activity report `canGoBack()` as true.

To test this, I call `saveInstanceState` on the controller before `destroy`, then build a new MainActivity with `setup(state)`. The assertions about destroy and the game list stay where they are. That needs an `android.os.Bundle` import. The activity will probably need to save the web view state in `onSaveInstanceState` and restore it at creation instead of always loading the start URL. I still have to check how MainActivity currently handles this, and whether Robolectric's shadow web view carries pushed history across save and restore.